After new dictionaries or a new language model are installed, suggestions can still reflect the previous data. The engine keeps its last result across a reload. A reload should give a clean start, so that the next word is suggested only from the freshly installed files.

Right now `reloadDictionaries` closes the dictionaries, closes the RNN model and nulls it, then calls `EngineSettings.loadRnnModel()`. The `mSuggestionEngine` field is final and created once, so whatever the `LatinSuggestionEngine` holds carries over the reload untouched. That includes its last result and probably a cache keyed on the input. The next word after a reload could therefore be served from results computed against the old dictionaries. I want a reload to drop that state as well.

I don't know whether the engine has a reset method. Rather than add one and keep it in sync with every field the engine grows, I'll drop the `final` and assign a fresh `LatinSuggestionEngine` inside the synchronized reload, so nothing old can survive. Since the method is synchronized, readers of the field probably need to be synchronized on the session too, and I should check that. A test should run a suggestion, reload, and confirm the next suggestion does not reuse the earlier result.